Several model classes and report screens call hq0's `c` and `g` to build empty lists and bitmap lists. Those names are unclear. The callers should call Kotlin's collection functions directly so the code reads plainly, and helpers that nothing uses any more should go.

Today hq0 is a thin forwarder to kotlin.collections.CollectionsKt: `c` is arrayListOf, `g` is emptyList, `l` is listOf. Receipt, ReceiptItem, CategoriesCache, ProductsCache, Modifier and CountryInfo use `g` to start list fields as non-null empty lists. The report fragments (DiscountReport, TopStocksReport, ExpiredStocksReport, OverViewReport, PaymentModesReport) use `c` to collect bitmaps before stitching them into a PDF. The short names hide that these are plain library calls. I could rename the forwarders, but the extra hop adds nothing, so each call site calls CollectionsKt.emptyList or arrayListOf itself. I drop `c`, `g` and the ArrayList import. I keep `l` because BillingClientLifecycle's purchase path still calls it, and I update the class doc to say so.

Behaviour should not change. The fields still start empty and non-null, and the fragments still get a mutable ArrayList in the same page order. PaymentModesReportFragment passes an array straight through as varargs, which spreads the same way. CountryInfo's javadoc names hq0.g(), so it needs the new wording. I still need to search the project for any other callers of `c` or `g`. A test should confirm that everything compiles, that the default list fields read as empty rather than null, and that exported bitmap lists keep their order.